Every workspace provider in the trader client registers and deregisters itself through an accessor named `getWorkspaceRegistry2`. The "2" suffix is confusing and makes callers wonder whether a second registry exists. All callers, including `DepthViewer`, should use the plainly named workspace registry accessor, and registration behaviour should stay the same.

Right now `DepthViewer` calls `TraderApp.getWorkspaceRegistry2().add(this)` at the end of its constructor. On close it calls `remove(this)` on the same accessor, after `closeDepthViewer` and before removing the sort-model listener and disposing. Many other windows and workspace classes do the same. The accessor is being renamed to `getWorkspaceRegistry` on `TraderApp`, so every call site has to move with it or the build breaks. I am keeping the rename strict: same receiver, same add and remove calls, same position in the constructor and close paths. That way ordering, such as registering before a listener subscription, stays exactly as it is.

Besides `DepthViewer`, I also need to update the other viewers, the workspace singletons, and the close listeners that remove windows. `AbstractViewWindow` needs updating too, since it stores the registry in a `Workspace` local. I should still check whether anything else still calls the old name, and whether a `getWorkspaceRegistry` already exists with different meaning before `TraderApp` is changed. A test should pin down that opening a depth viewer adds it to the registry and that closing it removes it.